In the fragment base class, loadData() currently runs only after every view-setup step, alongside initData(). Subclasses that fetch or prepare data in loadData() need that work done before initView() and the other view setup run, so the views can use it. The data-loading hook should run first once the view exists, and the class doc should state the new order.

Right now onViewCreated calls initView, initViews, initRecycler, initRefresh, onPrepare and setupEmptyView. It then calls initData, loadData and onLoadData, and after those the listener hooks. Because of this order, anything a subclass sets up in loadData is not ready while its views are being built. I want loadData to be the first call after super.onViewCreated. I also want to move its declaration up next to initView, initData and initListener, since it is now part of that main sequence and not one of the alternate-named hooks. initData and onLoadData stay where they are, and so do the listener steps and the ImmersionBar title-bar call. I'm not moving all the data hooks to the front, because some fragments probably rely on initData running after their views exist.

The risk is subclasses whose loadData touches views or fields set in initView. Under the new order those would hit uninitialized state. I need to look through every BaseFragment override of loadData and move view-dependent work into initData or onLoadData. A test should check that loadData runs before initView, and that initData and onLoadData still run after the view-setup hooks.